Several shared static fields and singleton instances are named as if they were methods: valueOf, read, write, values. Readers of the orientation recorder, the orientation listener, the Unit singleton and the sign-on and account-id holders keep mistaking a field access for a method call. That makes these classes hard to follow and easy to misread when editing. Give these fields names that say what they hold: singletons read as the single instance, and maps, arrays and dispatchers get descriptive names. Runtime behaviour must not change.

The orientation recorder runs each time the sensor listener launches it. It converts the stored orientation from radians to whole degrees as pitch, roll and azimuth. For every key in the listener's static map of sample lists, it checks whether the last sample differs, then trims and puts the list back, keeping at most 50 entries according to the comment. Everything works, but the names get in the way. The listener's singleton is called valueOf and the map of sample lists is called read. The sample's pitch field is values, and the Unit singleton is KotlinUnit.valueOf. A line like OrientationSensorListener.read.get(key) reads like a call chain, and last.values == pitch hides that it is a pitch comparison.

I'm renaming rather than wrapping these in accessors, because accessors would keep the misleading names alive underneath. The singletons become INSTANCE, matching the usual Kotlin object convention. The map becomes samplesByKey, the 9-element array passed to getRotationMatrix becomes rotationMatrix, and the launch dispatcher becomes dispatcher. The sample's field becomes pitch, so the sample class must rename that field too. I am leaving its invoke and create fields, and the listener's other arrays, untouched for now; their meaning still needs a closer look before I name them. The same kind of rename applies to SignOnRegistry (slotList, webViewsByKey), PendingAccountIds (idsByType) and ReceiverState.INSTANCE.

Every reference to these fields has to move together, or the build breaks. Returns of KotlinUnit are probably spread well beyond this file and need a project-wide search. Behaviour should be identical. A test should record a few sensor updates and check two things: a sample is appended only when pitch, roll or azimuth changes, and lists never grow past the cap.